The booking calendar's entry dialog does not type-check where it builds its card content. The note and colour state values are handed to BookingCardContent2 under a more general type than its constructor declares. The dialog should compile again and show the card as before.

In BookingCalendarKt, the dialog wires several composable lambdas into N.H1_2.a. One of them is a BookingCardContent2 built from entry, noteState, onDelete, colorState and isBusy. That constructor probably now takes runtime.MutableState2 for the note and colour slots. The local noteState and colorState variables are declared with a broader type, so the call no longer fits. noteState and colorState are passed into VariantContent just before this, and I don't want to disturb that. So I'll cast the two arguments to runtime.MutableState2 at this one call site. I won't retype the locals or widen the constructor, since either would spread into the other lambdas.

The cast only holds if the objects really are MutableState2 at runtime. That depends on how they are created earlier, and I still need to check that. BookingItemRenderer needs the same kind of fix, casting this.state to Q.Z_2 for BookingCardContent. A test should open the dialog, edit the note and colour, and confirm that save and delete still see those values.